The list adapters and some utility code carry casts that do nothing. There are explicit TextView casts on holder lookups in the VIP list, and redundant long and float casts elsewhere. They add noise and trigger lint warnings. The code should read cleanly without any change in behaviour.

In the VIP item's convert callback I cast the results of holder.getView for tv_vip_item_name, tv_vip_item_zfb and tv_vip_item_wx to TextView. They are probably redundant because getView is generic and infers its return type from the assignment, which I should confirm in the ViewHolder class. The ll_vip_item lookup already assigns to a plain View without a cast, which fits that reading. So I can drop the casts and leave the local types as TextView. Nothing else in the method changes: the selection check against index and the name text stay as they are.

I'm doing the same cleanup wherever the same pattern appears. That covers the other adapters, TimeDialog, MainActivity's pager lookup, and some arithmetic casts that are redundant. I need to check each numeric one carefully so the result type and any overflow behaviour don't shift. There's no new behaviour, so a build and a quick look at the list rendering and highlighting is enough to confirm it.